The play test for level 02 only checks that the horizontal monster patrols back and forth and hurts the player on touch. The level also holds two turning monsters, "monster_left" and "monster_right". Both start moving left, and on reaching the rock one should turn down and the other up. Nothing checks that each turns the way its kind says. That rule should be covered so a regression in turning direction is caught.

Today the test walks Emu.find(Mover.class, i) inline to pick out "monster_horz". Then it waits for the turn at the rock and the turn back, and checks the hurt-on-touch behaviour. I now need three movers by name, so I'm pulling the lookup loop into a small static helper, monster(name), that returns the first Mover with that name or null. Copying the loop three times would be clumsy. The existing checks on the horizontal monster stay as they are, and the test name changes to say it also covers patrol direction.

For the turners, I step Emu.frame() up to 300 times. The first frame where a monster's moveVector.x is no longer -1, I record its moveVector.y, and I stop once both are recorded. "monster_left" should give 1, meaning down, and "monster_right" should give -1, meaning up. That pins the convention that "left" means down on the screen when starting leftward. One edge case: if a monster stopped or reversed without turning, y would be 0. My check would then keep looking or fail. A 0 never counts as a turn, because 0 is also the "not yet seen" value. This runs before the horizontal-monster checks, so those start from a later frame. I expect their own limits to still be enough, but that needs a check.